The splash screen's privacy-agreement dialog flow is tied to hooks whose purpose is unclear: a create override named S, a context from v0(), a host check against r_2 via k(), and dialog registration through V.a. It also uses dialog bindings and a dialog builder that no longer match the shared dialog and binding code. The splash fragment and both of its click listeners should use the standard fragment lifecycle, context and activity APIs. The agreement dialog must still be dismissed when the fragment is destroyed, and its current behaviour must stay the same.

Today SplashFragment inflates fragment_splash and binds it as FragmentSplashBinding. It overrides a method called S that only calls super. If the privacy agreement is not yet stored, it inflates a TouristModeDialogLayoutBinding and builds a non-cancelable dialog with chained setters on CustomDialogType.CustomBuilder(v0()): custom view, height from R.dimen.x269, no divider, and no cancel on outside touch. It then registers the dialog through V.a(ShowConfirmDialogCallback(dialog)), but only when k() is an r_2. The names S, v0, k, V and r_2 are unclear, and I don't want the fragment's dialog lifetime to depend on them.

The shared pieces have moved. The root binding is now DialogRootBinding, which needs a static bind(View). The tourist dialog binding is TouristModeDialogBinding. MJDialog is generic, so callers hold MJDialog<*>. The builder is configured through properties (customHeight, showDivider, cancelable, canceledOnTouchOutside) inside an apply block instead of chained setters. ConfirmDialogLifecycleObserver is a DefaultLifecycleObserver whose onDestroy dismisses the dialog, and it skips the dismiss when the dialog isn't showing.

My approach maps each unclear hook to its plain AndroidX equivalent. S becomes onCreate, the context comes from requireContext(), and the host comes from this.activity. Instead of the V.a callback, I attach the observer with lifecycle.addObserver on the fragment's own lifecycle. I considered viewLifecycleOwner, but the old registration was fragment-scoped, and the dialog isn't part of the view hierarchy, so the fragment lifecycle is the closer match. I keep the guard on the host activity, now checking for LifecycleOwner. That is probably always true for a fragment host, but keeping the check preserves the structure without inventing new conditions.

Edge cases come next. DialogRootBinding.bind casts the root to ConstraintLayout and throws ClassCastException otherwise, so fragment_splash still needs a check that its root really is a ConstraintLayout. requireContext() throws if the fragment is detached, so the dialog must only be built while attached, as in the existing view-created path. The dialog stays non-cancelable, so one of the buttons still has to be chosen. The else branch, where the splash closes after 500 ms once agreement is stored, should not change.

The same rework applies in FirstDialogClickListener, which builds the second tourist-mode dialog and switches to DoubleConfirmDialogLifecycleObserver and fragment.requireContext(). It also applies in DoubleConfirmClickListener, whose constructor types change to MJDialog<*> and TouristModeDialogBinding. Tests should cover several points:
- The dialog appears only while isMainDialogAgreed is false.
- It can't be cancelled by back press or an outside touch.
- An observer is attached to the fragment lifecycle.
- Destroying the fragment dismisses a showing dialog and leaves a non-showing one alone.
- Binding a non-ConstraintLayout root fails loudly.